The class that holds and replays the calendar header's arguments reads as if it were a generic selectable chip. Its fields are named $checked, $enabled, $text, $onClick, $onLongClick, minWidth, minHeight, $filter, $onSelect and $flags, even though they carry the filter-visible flag, the searching flag, the search query, the search and month callbacks, the selected and current month, the food type and its callback, and the change mask. It also still refers to the old food category type. The class should say what it actually holds, so the header's recomposition path can be followed without guessing.

This class stores ten values and, in invoke, passes them back to b0_2.j along with the composer. It ORs 1 into the saved flags and runs the result through ComposeUtils.changedFlags first. The documentation on b0_2.j names those parameters plainly: filterVisible, searching, query, onSearch, onMonthSelect, monthSelected, currentMonth, foodSelect, onFoodSelect and changed. Here the same positions are called $checked, $enabled, $text, $onClick, $onLongClick, minWidth, minHeight, $filter, $onSelect and $flags. That is misleading. Two of them are even named for sizes: what is called minWidth is really monthSelected, and minHeight is currentMonth. Anyone reading the replay path would think it draws a chip.

The food category enum is being renamed to FoodType in b0_2.j, CalendarState, CalendarViewModel and the search coroutine. So this class's field and constructor parameter have to switch to FoodType as well, or the call to b0_2.j no longer fits its signature. I am taking the chance to rename every field and constructor parameter to match b0_2.j. I am also changing the class comment so it describes the calendar header's arguments rather than a chip's. Renaming the class itself would mean touching every place that builds it, which probably sits inside b0_2.j's restart-group logic. I am keeping this change to the class's contents and leaving the class name as it is.

Order matters more than names here. The constructor must keep its current positional order: two booleans, the String, two Function1, two ints, the food type, a Function1, and the final int. Existing callers then still pass arguments in the right slots. The assignments have to pair each parameter with the field of the same meaning. invoke has to pass them in b0_2.j's exact order: monthSelected before currentMonth, with the composer second to last. Swapping the two ints would still compile, so that needs a careful check. The `| 1` and the ComposeUtils.changedFlags call stay as they are; only the field they read becomes $changed.

A test should build this class with distinct values in every slot and invoke it with a composer. It should check that b0_2.j receives each value in its matching position, especially monthSelected and currentMonth, and that the flags argument is changedFlags of the stored changed value ORed with 1. I also need to check that nothing else still references FoodCategory2 once the enum rename lands.